Several answer-module UI tests repeat the same long sequence word for word. One copy pays for an order with the user's ingots: launch the pay sheet, pick the ingot option at the price shown, confirm, wait until the order is paid, hand the sheet's result back to the page, then check the 支付成功 toast and the pay result screen. Another copy opens an item from the question page's "more" popup menu. AskQuestionTest, FastTestTest and ComplaintTest each carry their own copy. I want these flows written once in the shared answer test steps and reused, so the tests read as scenarios and a fix lands in one place.

Today AnswerSteps holds setup helpers like inserting rooms and answered questions. The payment flow lives inline in AskQuestionTest and FastTestTest, and the two copies are identical except for the intent variable name and the price. AskQuestionTest passes "30" while FastTestTest uses the test's price from state. ComplaintTest inlines the popup-menu steps: it taps R.id.more, takes ShadowPopupMenu's latest menu, finds item 3, checks that its title is answer_after_sale, fires the click listener and takes the next activity. Each copy drags in its own imports of shadowOf, ShadowToast, PayResultActivity, PopupMenu and MenuItem.

I'll add two static helpers to AnswerSteps. The first, payWithIngots, takes the page, the sheet intent, the price as a string and the order JsonObject. Passing the price as a string keeps both callers simple, since one has a literal and the other has State.str. The body keeps the existing steps exactly: wait up to 5000 for the ingot label, click it, click confirm, wait until status is 1 and the sheet is finishing, then call receiveResult with the sheet's result code and intent, idle, assert the base_pay_success toast, and expect PayResultActivity to start.

The second, fromMoreMenu, takes the detail activity, a menu item id and a title string resource. It asserts the menu and the item exist and that the title matches, clicks the item and returns the next activity, asserting that one exists. I keep the id and title separate rather than looking the item up by title. That way a wrong id and a renamed label fail with different messages. I'm not making the helper check the class of the returned page; the caller still does that with assertEquals, so the helper stays usable for other menu items.

ComplaintTest currently sleeps 600 ms before tapping more. I'm dropping that sleep. The helper doesn't sleep either, and the caller still waits for the question text before tapping. If the menu turns out not to be wired yet at that point, this is where to revisit.

I'll also move the callers onto LoginSteps.homeAfterLogin. That replaces the phone login, entering phone and code, and waiting for HomeActivity. It probably also needs to drain the home screen's start-up activities, as ComplaintTest did by hand with its nextStarted loop; that still needs a check. Then I'll prune the now-unused imports from the three tests. The tests themselves pin the behaviour: the order status flips, the toast and pay result appear, and the after-sale item opens ComplainProcessActivity with the complaint text shown.